The SDK's shared state class and its resource and toast helpers carry a trailing "2" in their names: GambleCenter2, ResourceHelper2 and ToastUtils2. One login view class is spelled PhoneLoginVIew. The suffix means nothing, the casing is a typo, and both suggest that a second or parallel version exists. That misleads anyone reading the VIP card dialog, the trade and account pages, or the login flow. Maintainers want clear, conventional names that say what each class is. Everything else must keep working exactly as before: layouts, view ids, styles, the order fields and the payment hand-off.

The VIP card purchase dialog depends on two helpers whose names end in an unexplained "2". It builds its theme, layout and child views through ResourceHelper2.getInstance(), looking them up by string names such as "GambleDialog", "gamble_dialog_vip" and "gamble_btn_buy_vip". It fills its labels from static fields on GambleCenter2: roleName, channel, extraData and serverId, with serverName replacing the content text when roleSubmitted is true. The buy handler reads deviceID, userID and versionType from the same class. On the cut_pay path it starts TradeVipCardActivity from GambleCenter2.getActivity(). Nothing about this behaviour is wrong; the problem is that the names tell a reader nothing.

My plan is to rename the config class to GambleCenterLogic, drop the suffix from ResourceHelper and ToastUtils, and correct PhoneLoginVIew to PhoneLoginView. I'll do it as a plain rename and leave behaviour alone. I could add thin forwarding classes under the old names so callers migrate gradually, but that would leave two names for the same static state. Static fields like userID and versionType are written in one place and read in many, so a stale alias would only invite confusion. A single clean rename across every caller is simpler, and the compiler will catch anything I miss.

In this dialog every reference changes mechanically: both imports, each getInstance() lookup, every field read, and the getActivity() call used to build and launch the Intent. The amount is computed as versionType * 100 for the order request and again for setTotalPrice. Both reads must point at the renamed class so the two values keep coming from the same field. I'll also update the comments that name the old class, such as the one about labels being filled from reused fields and the one about starting the payment Activity from the config class's Activity. A stale name in a comment would undercut the point of the change.

Other files need the same treatment. TradeVipCardActivity, AccountCenterH5 and LoginDialog import the old names, and each of them reads or writes fields like deviceID, userID, phoneNumber, sessionToken and versionType. AccountCenterH5 and LoginDialog also use the toast helper. LoginDialog refers to the misspelled login view class both in its field type and at construction. The class files themselves need renaming to match. I'll search the whole project for any remaining "GambleCenter2", "ResourceHelper2", "ToastUtils2" and "PhoneLoginVIew", including manifest entries and any reflective or string-based lookups, which probably exist somewhere and would not fail at compile time. The phoneLoginVIew field name in LoginDialog is a separate matter that I can take up later.

One edge case matters here. The dialog's own comment warns that the theme is resolved by name at runtime, so renaming a resource silently breaks the dialog rather than the build. I'm renaming Java classes only, not resources. Every string passed to getStyleResId, getLayoutResId and getIdResId stays exactly as it is. The only things that change are the class names and the local variable in TradeVipCardActivity, which becomes vipStateParams.

For testing, the build must compile cleanly with no lingering old names anywhere. Beyond that, I want a check that the VIP dialog still inflates with the "GambleDialog" style and finds all six views. It should show the expected texts when roleSubmitted is true and when it is false. The order amount and setTotalPrice must stay equal for a given versionType. On the cut_pay path, TradeVipCardActivity must still launch with the same extras. A quick pass through login, the account page and the trade page would confirm that the renamed toast and resource helpers still resolve.